When a person opens their profile from the person tab and backs out without editing anything, the profile still tells the person tab that the profile was modified. The tab then treats every visit as an edit. The profile should report a change only when something was actually edited and saved. It must also keep showing changes saved on other screens, such as the signature.

Today Person_ProfileActivity's onResume posts an EventModifyPassword(true) on the EventBus. The activity registers itself for that bus in onCreate, so its own onEventMainThread receives the post. That handler sets the modified flag to true and calls loadUserInfo. The side effect is that every resume, including the first, marks the profile as modified. The result returned on leaving, under the extra "isModifeSuccessed", is therefore always true. The self-post seems to exist so the screen reloads the user after another screen saves something, such as the signature.

I plan to drop the self-post and call loadUserInfo directly in onResume. It goes in both branches: right after the intent's userInfo is first shown, and when an existing userInfo is redisplayed. That keeps the reload and no longer touches the modified flag. The onCreate comment that ties registration order to the post in onResume becomes stale, so I will trim it. The registration itself stays, because other screens may still post to this activity. The test should open the profile, wait for it to settle, press back, and check that the extra is false. Then it should reopen the profile, edit the nickname, deliver the edit screen's result, press back, and check that the extra is true.